The Alberta Health application class no longer compiles against the current League SDK modules. Several initialization and wiring calls still use parameter names and signatures that those modules have since changed: HealthJourney, CareHomePage, HealthNeedsPages, PrivacyLock and the UI services' error-screen hookup. Bring the application's startup code in line with the current APIs so the app builds again. Behaviour must stay the same: the care home page still hides its top bar, privacy lock still signs users out as a user logout after the timeout, and errors still render with AlbertaErrorScreen.

The application's onCreate wires up each feature module by named arguments. The modules' signatures have moved under it. HealthJourney.initialize probably now takes `leagueCommonServices`. CareHomePage.initialize now declares `commonServices` and `settings`, and HealthNeedsPages.initialize now declares `commonServices`. For these two I'm passing the arguments positionally. Both take the common services first and the settings second, so positional calls keep working even if the parameter names change again.

CareHomePageSettings takes more thought. The app sets `showHeader = false` and a `branding` string. The intent is to hide the page's header, and the current settings probably express that as `showTopNavigationBar = false`, so I'm using that. I'm dropping `branding` because the settings type probably no longer accepts it. I still need to check whether that branding value has to be supplied somewhere else, or whether the care page will quietly lose its "baptist_care" look.

PrivacyLock's constructor now names the timeout `timeout` and the logout-reason lambda `customSignOutReason`. The authenticator and sessionUtils arguments stay as they are, and I keep returning SignOutReason.UserLogOut from the lambda. The UI services no longer have a `setErrorUiProvider` function. Instead there is an assignable `errorUiProvider` property whose lambda takes an error context and a modifier. I'll forward both to AlbertaErrorScreen, which means AlbertaErrorScreen has to accept a modifier parameter. I need to confirm that, or add it.

There are no unit tests on this class. The real check is that the app compiles and launches. A quick smoke test should confirm three things: the care home page has no top bar, an error shows the Alberta screen, and after the privacy-lock timeout the user is signed out with the user-logout reason.